The record screen code uses placeholder names that hide what things are. Binding views are called timerFirst, timerSecond, actionSecond and panelFirst, and the fragment's lazies are called roscConfirmDialog, compressionLazy and lazyHolder, even when they hold something else. The wanted outcome is names that say what each view or dialog is, such as the CPR cycle timer, the adrenaline timer and the pulse-check dialog, with no change in behaviour.

In RecordDialogClickListener, the end-recording branch reads the cycle count from the binding's timerFirst and cancels the timerJob of both timerFirst and timerSecond. The default branch dismisses and then shows fragment.roscConfirmDialog. These names say nothing about the roles. timerFirst is set up with the CPR cycle title and timerSecond with the adrenaline title. roscConfirmDialog is the lazy built by RecordDialogFactory case 6, and as the default branch's comment says, it asks the pulse-check question. So I am renaming to cprCycleTimer, adrenalineTimer and pulseCheckDialog, which matches the layout ids and fragment fields I am renaming elsewhere.

This is a pure rename. The null checks on each timerJob, the skip when the count is zero, and the factory indices all stay as they are. The layout ids have to change together with every place that uses the binding: RecordFragment, RecordStatusReporter, and the tests RecordTimersTest and RecordingTest. Other callers of the old field names probably exist and still need a search. The existing tests already exercise starting, the two timers and ending a recording, so once updated to the new names they should pass unchanged. Nothing new has to be pinned down.